When the user cancels the picker, or picks an existing file instead of using a fresh capture, the media picker leaves the pre-created capture file in storage. Multi-select results can even fall back to that empty capture uri. Unused capture entries should be cleaned up, and only real picks returned.

Today imagePickerContactCallback takes it.data?.data, and when that is null it falls back to imageCaptureFileUri. That capture uri was probably inserted through the content resolver before launch so the camera has somewhere to write. Nothing removes it when the result is not RESULT_OK, or when the user picks an existing item from the chooser. A multi-select result carries clipData with no single data uri, so it wrongly falls back to the capture uri, which is empty.

I'll add a small helper that takes imageCaptureFileUri, nulls the field first so it can't run twice, and deletes the uri through context.contentResolver. I call it on any non-OK result. On OK, the fallback is used only when clipData is null. If the chosen uri is not the capture uri, the helper runs too. I still need to check that the multi-select path reads clipData on its own. A test should cover three cases: an error result deletes the capture entry, a gallery pick deletes it, and a camera capture keeps it.